When the server sends a game id notice, the handler still writes the game id through the old MiraRioGameState and MiraRioData.GameInfo path. It should instead update the controller's game id state with the id of the game entry that was started. Otherwise the id the request sent is not the one stored.

Today MultiActionLambda's invoke takes a MiraRioGameState and a MiraRioData.GameInfo. Its returned (GameIdNotice) -> Unit ignores the notice and calls gameState.gameIdState.update(gameInfo.gameId). The game id state and the started item now live elsewhere. The state is on MiraRioController, whose gameIdState I assign through .value. The entry is a MiraRioGameState.GameItem exposing id. So the lambda has to take those types, and the import moves from mirario.MiraRioData to app.mirario.MiraRioController. I still ignore the notice payload. The id that counts is the one from the entry whose start request was sent, not anything inside the notice.

I also add a leading kind parameter. It carries the start click's tag, 2, and the lambda doesn't use it yet. Every call site constructing this lambda probably needs updating to pass the tag, the controller and the item, so those still need a look. A test should check that firing any GameIdNotice sets controller.gameIdState.value to exactly gameInfo.id.